The PK screen's fetch methods are named after section, period and step type, but they feed endpoints that need a course id, special id and lesson period id. The misleading names risk wrong arguments. Error toasts show the error code instead of the message users need to read.

The contract's Model declares fetchPkData(sectionId, periodId, stepType) and fetchRobotQuiz(sectionId, periodId). PKModel passes these straight to App.api.getLessonPeriod and getQuizRobotInfo. The values really are a course id, a special id and a lesson period id, so the old names tell callers the wrong thing. I'm renaming the parameters in the contract, in PKModel and in PKPresenter's requestPkData and requestRobotQuiz to courseId, specialId and lessonPeriodId. The types and order stay the same, so this is source-compatible. Callers that build these arguments still need a look to confirm they pass the right ids in that order.

In the presenter, each onFailure override names its parameters (msg, code) and then toasts code. That suggests the names are swapped relative to what RxSubscriber actually passes. I'll name them (code, msg) and toast msg, and I'll drop the stale comment. I still need to check RxSubscriber's real argument order. A test should check that a failing call shows the message text, not the code.